TileDefaults still uses the old `modifiers.Modifier` type and its own restart classes. The rest of the code now uses a different `Modifier` type and shared restart actions, so the tile and divider composables no longer line up with their callers and recomposition paths. They should work with the current types again.

Right now TileDefaults imports `Modifier` from the `modifiers` package. On recomposition it registers `TileRestart` for the tile composable and `DividerRestart` for `Divider`. `RenderAction` now calls `TileDefaults.Divider` with its `stateHolder` cast to `e1.Modifier`. It gets the composer through `q0.p_2.of(o)`, which returns a `runtime.NodeComposer`. I'm not sure why those names take that form. Because of this, `Divider`'s modifier parameter has to be the `e1.Modifier` type. If TileDefaults keeps the old import, that call won't match. I could write a small adapter between the two modifier types, but the other call sites have moved to `e1.Modifier`, so switching the import is the simpler fix.

For restarts, I'll point the divider at `RenderAction` with `(modifier, i, i2)`. I'll point the tile at `TextAction` with `(shape, modifier, color, i, 0)`, which keeps the resolved color as the comment says. I still need to check that `TextAction`'s constructor and mode 0 match that argument order. I also need to check whether `TileRestart` and `DividerRestart` are still referenced anywhere. A test should recompose both the tile and the divider and confirm the same modifier, color and flags come back through.